The tri-state checkbox repository contract now exposes its stream as a `data` property instead of a `getData()` function. The anonymous repositories this factory builds for connectivity, windows and doors, engine-not-running and photos-taken still override the old function, so the module no longer compiles. The photos check also reads `isPresent` on the stored bundle as a property, which does not match how that Optional type exposes it. Each checkbox should keep emitting exactly the same values as before.

Each factory method returns an object implementing `TriStateCheckboxViewModel.Repository` that overrides `getData()`. Each override maps an upstream stream to `TriStateCheckboxApi.Data`. Connectivity wraps every `networkReporter.statesStream()` value in `Immutable`. Windows-and-doors and engine-not-running map `digitalKey.states` through their state helpers. Photos-taken maps `photoBundleStore.observe(reservationId)` to `Immutable(true)` or `Immutable(false)`. Since the interface now declares `data` as a property, these overrides no longer override anything, and the compiler rejects them.

I'll turn each override into `override val data` with a custom getter and keep the body as it is. A plain initialised `val` would also compile, but it would build the mapped Observable once, when the object is created, and return that same instance every time. A getter keeps the current behaviour, where every read builds a fresh mapped stream just as every `getData()` call did. That avoids any change in when the upstream is touched. In the photos branch I'll call `isPresent()` as a function, because that is probably how the project's Optional exposes it; I'll confirm that against the type itself. The mapping logic, including the inverted engine check and the locked photos states, stays untouched.

The same rename runs through sibling classes: the other checkbox factory, the cause and images view models, and `DataModel` reading `repository.data`. Any caller still using `getData()` on these repositories needs a look. Tests should pin the emitted values. Connectivity states pass straight through as `Immutable`. A present photo bundle yields `Immutable(true)` and an absent one yields `Immutable(false)`. Windows, doors and engine states map exactly as they did before.